The "pay_product" analytics event from the wallet screen reports the wrong value under "gold": it sends the package's payType, not its gold amount. It should report the coins the chosen recharge package grants, so product analytics show what users actually bought.

In the wallet fragment's pay flow, the properties for the "pay_product" MobclickAgent event come from the selected reCharge. "id", "productName" and "price" are read from their matching fields. "gold", though, takes reCharge!!.payType.toString(). ReCharge keeps gold as its own Double field, separate from payType, which is an Int. So every event carries a pay-type code where the coin amount should be. The fix is to read reCharge!!.gold.toString(), with a short comment saying it used to send payType. The separate "payType" key stays hard-coded to "wxpay".

ReCharge is now a Kotlin class with properties, and adapters expose properties too. That means the adapter listener here, and in TeacherWalletFragment, is assigned through onItemClickListener and no longer set with setOnItemClickListener. The MBTI and chat-report callers move to property access the same way. A test should pick a package whose gold differs from its payType and check that the event's "gold" value equals gold.toString().